The face recognition model still gets the current home id from a `HomeManager` singleton in an oddly named package. The rest of the face-recognition and camera code is moving to the app's shared family service. This model uses that home id for four requests: listing acquainted faces, counting unconfirmed faces, merging faces and deleting faces. All four should use the same source of truth for the current home as the other screens. That way a user who switches homes never sees faces from one home while another screen acts on a different one.

Right now `FaceRecognitionModel` calls `HomeManager.getInstance().currentHomeId` inline in four places. The first three are `getFaceList` (passed to `getAquaintanceFace` with offset 0), `getFaceNum` (passed to `getUnConfirmFaceCount`) and `mergeFace` (passed to `megreAquaintanceFace`). The fourth is `deleteFace` (passed to `deleteAquaintanceFace`). Each call reads the home id at the moment the request is made. The sibling models and presenters read it the same way. That ties all of them to the `HomeManager` class, which the app is dropping in favour of `AbsFamilyService`, looked up through `MicroContext`.

I'll swap the import of `HomeManager` for `MicroContext` and `AbsFamilyService`. At each of the four call sites I'll fetch the service with `findServiceByInterface<AbsFamilyService>(AbsFamilyService::class.java.name)` and read its `currentHomeId`. I could look the service up once and keep it in a field, or read the home id once in the constructor. Reading the home id once would freeze it for the life of the model, so a home switch made while the screen stays open would be missed. Caching the service itself would be harmless, but then this file would differ from `FaceDetailModel`, `CameraMutliPanelModel` and the presenters, which all do the lookup inline at the call site. Keeping the lookup per call keeps the timing identical to the old `getInstance()` calls and keeps the pattern the same everywhere.

One thing to check is nullability. `findServiceByInterface` comes from Java, so Kotlin sees a platform type. If the family service is not registered in some build or test setup, dereferencing `currentHomeId` will throw at the call site instead of failing inside `HomeManager`. That risk probably existed before in a different form, but I still need to confirm the service is always registered wherever the recognition module runs. Callbacks are untouched: `mergeFace` still posts `MSG_AI_MERGE_FACE_SUCCESS` on success, and `deleteFace` still only logs on failure. The type of the id passed to the `AIBusiness` methods should match what `currentHomeId` returns, and I'll confirm that compiles.

The same migration has to happen wherever `HomeManager` is referenced. That covers `FaceDetailModel`, `FaceAddPresenter`, `FaceDetectPresenter`, `CameraMutliPanelModel` and `CameraCloudDiskManagerModel`. A few of these used `homeId` or `getHomeId()` rather than `currentHomeId`, and after the move they will all use the service's current home id. That is worth a glance to make sure nobody relied on a distinction between the two. This file already used `currentHomeId`, so nothing changes in meaning here.

A test should stub `AbsFamilyService` through `MicroContext` to return a known home id. It should then check that `getFaceList`, `getFaceNum`, `mergeFace` and `deleteFace` each pass that exact id to the matching `AIBusiness` method. A second case should change the stubbed home id between two calls and confirm the next request picks up the new value, which shows the id is read per call.